RecommendFragment loses its image URL, title, forum id, topic id and forum name when the system destroys and re-creates it, for example after rotation or after the process is reclaimed in the background. The re-created fragment then shows an empty or broken recommendation card. It should come back showing the same item it had before, with no change to how callers create it.

Right now newInstance writes imageUrl, title, forum_id, topic_id and fname straight into fields on the new instance, not into an arguments Bundle. When the framework re-creates the fragment it builds it through the no-arg constructor, and newInstance never runs, so the strings come back null and the ints come back 0. I could move everything into setArguments, since the framework keeps that Bundle for me. But the class comment deliberately describes the field approach, and the sibling fragments (TipsFragment, TestFragment) are getting the same fix. So I'm keeping the fields and saving them in onSaveInstanceState.

In onCreate I restore the five values under matching keys, before the ImageLoader setup and before onCreateView reads them. I only do this when savedInstanceState is non-null, so a fresh fragment keeps the values newInstance set. I'll also update the newInstance doc comment to mention the saving. A test should re-create the fragment, through rotation or "don't keep activities", and check that the title, image and ids match the originals. It should also check that the forum or topic ids used for navigation are not 0.